The ad dialog code is hard to read. Several local names say nothing about what they hold: a parameter called strinfo, a string called l holding pending install checks, a tokenizer t1 and a package name pn. The dialog setup also passes the bare number 1 to request a window feature, with only a comment explaining it. Readers have to decode each of these before they can reason about the ad and install-tracking flow. The wanted outcome is code that reads plainly, with meaningful names and framework constants in place of magic numbers, and behaviour left exactly as it is.

AdDialogManager parses an ad descriptor in tryShowAd by splitting it on ";" and taking the first token as the id. When the user acts on the dialog, it prepends a record of the form id:package:deadline to the "l.ha_check" preference, but only if that id is not already listed. A later pass splits that preference on ";" and then each record on ":". If the package is installed, it reports "installed". Otherwise it keeps the record while its minute-based deadline is still in the future. Each of these steps uses a throwaway name such as strinfo, l, t1 or pn. The dialog is built with a separate declaration and assignment of a final Dialog, and requestWindowFeature(1) carries a "no title" comment because the literal means nothing alone.

My plan is a pure readability pass. I rename strinfo to adInfo, l to pendingChecks, t1 to fields and pn to packageName. I fold the Dialog declaration into one final initialisation, since nothing sits between them except building the themed context. I also replace the literal 1 with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. That constant has the value 1, so behaviour does not change, and the comment becomes redundant. I prefer the named constant to keeping the literal plus its comment, because the constant documents itself.

I need to watch for shadowing when I rename. The inner loop already declares a local called id, and the new packageName sits in a different scope from the packageName used in the click handler, so neither clashes. Still, I should check that no enclosing variable named fields or pendingChecks exists. The format string, the "l.ha_check" key, the id + ":" contains check and the deadline arithmetic all stay exactly as they are. The synchronized block on AdDialogManager.class is untouched too. The same kind of naming and constant cleanup is going on in other classes, for example orientation and system UI constants, so this file should follow the same style.

There is no behaviour to pin down beyond what exists. A test worth keeping checks two things about the pending-check string. First, it is still written as id:package:minutes; followed by the previous content. Second, a record is dropped once its deadline passes or the package is installed. A simple check that the dialog still opens without a title confirms the constant swap.